The DeleteAccountDataDto serializer checks its argument through an unclear helper, `collection.util.Intrinsics.f`, while the project is moving to the standard Kotlin runtime's null-check intrinsic. It should use the standard class and its descriptive method, so null-check failures read the same across all serializers.

Right now `serialize` in DeleteAccountDataDtoSerializer casts the incoming value to DeleteAccountDataDto and then passes it to `Intrinsics.f` with the name "value". It imports that `Intrinsics` from `collection.util`. Other files in the same sweep call the check through `collection.util.k_2.f` or a fully qualified `collection.util.Intrinsics.f`. So the same parameter check is spelled several ways, and none of them says what it does. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(deleteAccountDataDto, "value")` keeps the behavior: a null argument still fails with the parameter name "value". The fields the method reads afterwards, `cleared` and `deleted`, stay as they are.

I'd rather fix the import than keep the local helper. That way the serializers match the other serializers and exception classes being moved over. Once nothing refers to the `collection.util` helpers any more, they can probably be removed, but that still needs checking. A test should confirm that `serialize` with a null value throws and names "value", and that a normal DTO still serializes the same.